When the wheel's risk check request fails, nothing happens. The loading indicator stays on screen and the user gets no message, so the wheel looks frozen. A failed check should clear the loading state and show the same "network is having trouble, please retry later" toast the success path already uses.

`CheckRiskResultHandler.invoke` only handles the `it.isSuccess()` case. There it parses `CheckRiskResponseBean`, logs the tags and branches. At least one of those branches shows the "网络开小差了，请稍后重试" toast. A comment even says a failed response takes neither branch. So on failure the handler does nothing and `fragment.hideLoading()` is never called. The loading state the fragment probably set before the request just stays up.

The fix is an else branch on `isSuccess()`. It calls `fragment.hideLoading()` and then shows the same toast text, so the failure message matches the existing retry wording, and I drop the stale comment. I'm not adding a new error string or retry flow; reusing what the success path already does keeps it consistent. A test should feed a non-success `ResultResponse` and check that `hideLoading` is called once and the toast appears. The success-path behaviour should stay as it is.